The item click handlers still cast the result of `getItem(position)` to the model type, as if the adapters returned raw objects. Now that the adapters are typed, these casts are noise that hides the element type and could mask mismatches. The cast should go here and in the sibling list screens.

In `CashWithdrawalRecordActivity` the item click listener takes `mCashWithdrawalRecordAdapter.getItem(position)`, casts it to `CashWithdrawalRecordModel.Logs`, and passes its `getWithdraw_deposit_id()` to `CashWithdrawalDetailsActivity.start`. The cast is only needed if the adapter's `getItem` returns an untyped object. The same redundant pattern shows up in the car brand, extension goods, message list and balance screens. I want them all cleaned up together so the code reads the same across screens.

Dropping the cast compiles only if the field is declared as an adapter typed to `Logs`. I probably need to confirm that the adapter class extends `BaseQuickAdapter` with `Logs` as its element type and that the field uses that type, not the raw base type. Otherwise removing the cast would fail to compile. Runtime behaviour stays the same: the same item and id reach the details screen. A test should check that clicking a row still opens the details screen with that row's withdraw deposit id.